The countdown-add dialog has moved to the standard bottom sheet and time picker, but the picker's confirm and cancel buttons still read a colour field the fragment no longer exposes. They should take the fragment's theme colour and go through the date screens' shared click handling.

In CalcHandler, the default branch of the layout setup looks up the confirm (2131296458) and cancel (2131296455) buttons. It tints both with CountdownAddDialogFragment's buttonTextColor and wires them to CountdownDialogClickListener with indices 0 and 1. The fragment now extends BottomSheetDialogFragment and builds a TimePickerBuilder, passing new CalcHandler(15, this) through setLayoutRes with R.layout.picker_date. It keeps its accent in themeColor. So this branch reads a stale field and uses a countdown-specific listener that probably no longer fits the picker flow.

I'll keep the branch as it is and change only two things. Both buttons take themeColor, and both route through HostClickListener from the date package, using the same 0/1 indices so confirm and cancel keep their roles. I'm not writing a separate path, because the date pickers already share this listener shape. I still need to check that HostClickListener takes a CalcHandler host and dispatches index 0 as submit and 1 as cancel. I also need to check whether anything else still refers to buttonTextColor. A test should show that both buttons carry themeColor, and that tapping confirm submits the chosen date while tapping cancel dismisses the picker.